The public fields on Layer have names that mislead readers of the level tests. The boolean the tests wait on, the tile map field and the scroll position field do not say what they hold. They should be renamed so tests read clearly, with behaviour unchanged.

Layer exposes a boolean called visible, a TileMap called scroller and an int called scrollOffset. Two private arrays are called handles and sourceIndices. The names hide what the fields are. In the tests, level.foreground.visible is what we wait on before reading the scroll position and checking that it holds still while the display is hidden. That flag probably marks the layer reaching a stopped state, not being drawn. scrollOffset is the horizontal scroll. The two arrays store Stage.getCurrentA() and Stage.getCurrentB(), and the second one indexes Stage.layers and Stage.sheets, so they are probably sheet and bank slots.

This is a pure rename. No logic changes, and the constructor still sets the flag to false. Every use has to follow, including both level tests and probably other callers that still need a look. The existing assertions on tileIndices, mapColumns and scroll movement should pass unchanged.